The login web service sets its request timeout with a hard-coded 30-second literal. Other service calls probably have their own timeouts, so the values can drift apart. The login timeout should come from the app's shared timeout settings so it can be tuned in one place.

Right now the login call creates a fresh LogInCallback for each request. It sets loginCallback.timeout(30*1000), a millisecond literal with a "30 seconds" comment, and then posts to the url with JSONObject.class as the result type. Because the number is written inline, changing the login timeout means editing this class. Nothing links it to the timeouts other requests use. The project already has a CONSTANTS class in AppUtils. I'll import it and pass CONSTANTS.SHORT_WEBSERVICE_TIMEOUT to timeout() instead of the literal.

That constant still needs a check before I rely on it. AjaxCallback.timeout takes milliseconds, so it must be in milliseconds, and it should probably equal 30000 so behaviour stays the same. If it differs, the "30 seconds" comment becomes wrong. Nothing else about the request changes: the per-call callback, the params, the result type. A test should confirm that a login request's callback ends up with the shared constant's timeout.